Several helpers in DateUtil assign a result to a local variable and then return it on the next line, which adds noise. As part of a wider tidy-up of the utility code, these should return the value directly, with no change in behaviour.

In DateUtil, formatNow builds a SimpleDateFormat from the pattern, formats the current time into a local dateStr and then returns it. parseDate parses into a local date inside a try block and returns that. Neither local is used anywhere else, so each is just an extra line with no meaning. I return the expression directly in both places. Inlining is the obvious fix here; there is no reason to keep a name when the method name already says what comes back.

The behaviour has to stay exactly as it is. parseDate still returns the parse result from inside the try, and a ParseException still goes to the existing catch, which prints the stack trace and, according to the comment there, returns null. formatNow still formats System.currentTimeMillis(). A quick check should confirm that formatNow with a known pattern gives a string of the expected shape. It should also confirm that parseDate gives back a Date for valid input and null for malformed input. Other utility classes get the same kind of inlining and renaming, which I handle separately.